The search section manager is full of explicit casts that add nothing: the fetch-request lambda, the first-entity lookups, the section lookup by index and the promoted-item selection. They clutter code that is already dense, hide what the real types are, and make readers wonder whether some conversion matters. The same noise shows up in the search results fragment and in several view models that watch database URIs. I want these casts gone so the code reads cleanly, while behaviour stays exactly the same: same sections, same limits, same promotion order.

In the manager, the constructor's subscription casts each emitted item to FetchRequest before passing it to handleFetchRequest. The entity lookups cast the result of CollectionsKt.firstOrNull to SearchQuery.Entity, the diffing loop casts CollectionsKt.getOrNull(newSections, index) to SearchSection, and the promotion step casts CollectionsKt.maxWithOrThrow(promotedItems, EventStubFilter.COMPARATOR) to SectionItem. The declared types already pin these down: entities is a List<SearchQuery.Entity>, so firstOrNull on it yields an entity. For getOrNull I still need to confirm that newSections is declared with a SearchSection element type, and for maxWithOrThrow that promotedItems carries SectionItem. If either is a raw collection, dropping the cast would not compile, so I check those two declarations before relying on inference.

I drop the casts instead of adding wrapper helpers or @SuppressWarnings annotations, because the compiler can infer each type from the generic signatures and a helper would only move the noise somewhere else. Dropping them adds no checks and removes none. firstOrNull and getOrNull still return null for an empty list or an out-of-range index, and the existing null checks handle that. The limit check stays "limit < 9", so 8 still passes and 9 or a missing limit does not. maxWithOrThrow still runs only when promotedItems is non-empty.

For the subscription lambda I have to confirm that observable is typed as an observable of FetchRequest, otherwise the argument will not match handleFetchRequest. The same change applies in the other files: the fragment's get(0) on the entities list, and the view-model watchers whose map, filter and error lambdas currently cast to Uri, Integer and Throwable. There the unused Uri import goes away too. No new test is needed beyond confirming everything compiles and the existing section-diffing and promotion tests still pass unchanged.